On the home trip list, after scrolling to load a second page, picking a new city should show that city's first page alone. Coming back to the home screen should also show page 1 alone. Instead, the old rows are kept alongside page 1, so the list shows stale or mixed results.

When a city comes back from the picker, onActivityResult sets city_tv and calls getSoptData(1). The page number is passed straight through, but mPageNo is left as it was. The success path decides whether to clear the list from mPageNo, not from the page it asked for. So after a load more has moved mPageNo past 1, the page-1 response is probably appended rather than put in place of the rows. The return to the home likely reloads page 1 the same way and hits the same fault, but I still need to confirm that path.

I could reset mPageNo at each call site. But any caller that passes a page can forget to do so. Setting mPageNo = pageNo at the top of getSoptData keeps the request and the list state in step for every caller. The load-more path presumably already passes the next page number, so that assignment leaves it unchanged, but I should check that it does. The test should load page 2, pick a city and expect 10 rows. It should then load more again, pause and resume the home, and check that the list settles at 10 rows rather than growing.